Across the app, some Android framework values are written as bare numbers or raw strings: a menu item ID, intent action and extra names, and intent flags. That makes the code hard to read and easy to get wrong. They should be written as the named framework constants instead, with behaviour unchanged.

In ShareCreation, onOptionsItemSelected compares the item ID to 16908332. A comment is the only thing saying this means the action-bar up button. The share intent is built from the string literals "android.intent.action.SEND" and "android.intent.extra.STREAM". I want to switch these to android.R.id.home, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each resolves to the same value, so the queried activity list and the Back handling stay exactly as they are. The comment can then just say that up is treated like Back, without explaining the number.

Other classes do the same thing with intent flags, using 32768 and 67108864. I'll use the named flags there too and keep the existing comments, which note that the second setFlags overwrites the first. I'm not changing that overwrite, because this is only meant to make names readable. Other files probably still hold similar literals and need a look. No behaviour changes, so a test only needs to confirm that the up button still triggers onBackPressed and that the share intent still resolves the same targets.